The shared extension helpers have piled up duplicate aliases for the same Anko calls. Several names do the same job, such as a fragment's host activity, text watchers, dp-to-px conversion, image URL setters and subscription binding. Fragments pick between them at random, which makes the code harder to read and search. I want each helper to have one name, with every fragment, including the home index fragment, using that name. Behaviour should not change.

This index fragment gets its host activity under two alias names from the shared helpers. It passes activityHelper to BabyHelperActivity.createIntent and to AndroidUtils.getActionBarSize. It uses hostActivity in setStatusBarColor to set the window flags and statusBarColor. Both aliases are Fragment extension properties that just return ankoAct. So does the existing act property, so all three are the same value under different names.

I'm keeping act as the single accessor and dropping activityHelper, hostActivity, activityOf and the free activityOf function from the helpers. I'm also removing the other duplicates there: addTextWatcher, setTextWatcher, bindWatcher, enabled, setImage, dp2px, bind, addTo and formatMoney. In this file that means swapping the two imports for one act import and replacing each use. Because act resolves to the same ankoAct, the status bar change, the intent creation and the headerOffset calculation behave as before. I'm not adding a new wrapper, since act is already the established name next to ctx.

Every file that imported a deleted alias has to move over, or it will no longer compile. AuditionFragment switches to act. The config product fragments switch to Anko's dip in place of dp2px. I still need to check the remaining callers of the other deleted names across the project. The main check is that the project builds. After that, a quick manual pass should confirm the status bar colour, the list top margin and the baby-helper launch still work on this screen.